When the vivo ad SDK fails to initialise, the app retries straight away with no limit. If it keeps failing, it loops forever and tries to open the game screen again on every failure. Retries should stop after a few attempts, and the game page should open only once.

Right now the failed callback in initVivoAD calls initVivoAD again with no condition, and then calls ProtocolActivity.act.JumpToNextActivity. A persistent failure, such as no network or a bad config, therefore becomes an endless re-init loop. Each pass also calls JumpToNextActivity again, so AppActivity can be started more than once on an activity that is already finishing. I'll keep the existing design of retrying right away without delaying navigation. I'll add an int retries field on the application and change the call to "if (retries++ < 3) initVivoAD()", which allows three retries after the first attempt. I'm choosing a simple counter over a backoff scheduler because the current code retries immediately. The counter is never reset, which is probably fine because this init runs once per process.

The repeated jump also has to stop. JumpToNextActivity should return early when isFinishing() is true, so that later success or failure callbacks don't start AppActivity again. A test should force every attempt to fail. It should check that init runs four times in total and then stops, and that AppActivity is started exactly once.